In the account bind dialog, the soft keyboard is requested 100 ms after the dialog appears, from a java.util.Timer background thread. A new Timer is created every time the dialog opens. Keyboard requests are view work and should happen on the UI thread, without spinning up a thread each time. The delay itself should stay the same.

Today the bind dialog is built, shown, and then a fresh Timer schedules a wrapper TimerTask for 100 ms later. The wrapper runs ShowSoftInputTask and then cancels the Timer in a finally block so the thread ends. The result is that each dialog opening costs one thread, and the keyboard request runs off the UI thread. The activity already has a handler, so I post ShowSoftInputTask to it with the same 100 ms delay. Because ShowSoftInputTask is a TimerTask, it is still a Runnable and needs no wrapper. The cancel bookkeeping also goes away, along with the Timer and TimerTask imports.

I still need to check that the handler is created on the main looper. CloudFileFragment's showNewFolderDialog gets the same treatment, and the folder picker no longer imports Timer. A test should confirm the keyboard request runs on the main thread after the delay and that no Timer thread is left over.